ImageShapeActivity carries a lot of single-use local variables that exist only to be passed along on the next line. Examples are adapters built and then immediately set, an AssetManager fetched just to open one file, a blur value read just to pass it on, and a filename string built just to create a File. There is also an awkward String.valueOf round-trip around a File, and a split-concatenated asset path. This noise makes the activity harder to read and review. I want these places tightened up with no change at all in behaviour. The now-unused AssetManager import should also go.

The activity has a recurring pattern: a local is declared, assigned once, and consumed on the very next line. In the frame and sticker click handlers, a FrameRecyckerAdapter and an EmogiesRecyclerView are each stored in a local before being passed to setAdapter. In onStopTrackingTouch, a float named blur holds blurrsk.getProgress() only to pass it to createBitmap_ScriptIntrinsicBlur. getFrames and getBackgroundImage each fetch an AssetManager into a local and open a path built as "frames" + "/" + img or "backgrounds_image" + "/" + img. The doInBackground of the async task creates a MirrorBitmap local just to call getBitmap on it.

None of these locals is read a second time, so inlining them is purely cosmetic. For blur, passing the int from getProgress directly still widens to float the same way the assignment to blur does, so createBitmap_ScriptIntrinsicBlur receives the same value. The literal concatenations "frames" + "/" and "backgrounds_image" + "/" are compile-time constants, so writing "frames/" and "backgrounds_image/" produces identical strings.

saveBitMap needs the most care. It wraps Environment.getExternalStoragePublicDirectory("Mirror Lab") in String.valueOf and then in new File. That method already returns a File, so the round-trip through its string form only reconstructs an equivalent path. I can use the returned File directly. One edge to consider: if the call ever returned null, String.valueOf would yield "null" and the old code would quietly build a relative File named "null", whereas the direct form would throw on exists(). The platform documents a non-null return here, so I accept using it directly.

The rest of saveBitMap tightens the same way. The boolean isDirectoryCreated is inlined into the if condition with the same negation and the same log-and-return-null branch. The filename string is built inline inside the pictureFile constructor, with the same separator and timestamp.

I consider, and reject, going further in the same pass. I could cache getAssets() in a field, close the input streams, or replace the deprecated BitmapDrawable(Bitmap) constructor. Those would alter behaviour or resource handling, and the goal is a readability-only change. So I keep every call, including new BitmapDrawable(frame), exactly as is, and only drop the intermediate variable before setBackground. The silent catch-and-printStackTrace handling also stays as it was.

After inlining, nothing in the file references AssetManager any more, so its import goes; I'll compile to confirm nothing else used it. There is no meaningful unit test for these paths, since they rely on Android assets and views. Verification is a build plus a manual pass: pick a frame, a sticker and a background, and check each loads. Drag the blur seekbar and check the blurred image updates on release. Save an image and check it lands in the "Mirror Lab" public directory with a timestamped .jpg name. Open a photo so the mirror task's doInBackground runs.